The Retrofit interface V2PaymentApi names its method parameters str and str2. That tells a reader nothing about what each argument is. For a method like getBill or createPaymentMethodFromPayment, which takes two strings, it is easy to pass the bill and booking ids, or the customer and bill ids, in the wrong order. Parameters should carry meaningful names that match the path or query value they fill. The goal is clearer call sites and IDE hints, with no change in behavior.

Every method in V2PaymentApi already binds its arguments through annotations: @Path("customerId"), @Path("billId"), @Path("id"), @Query("billId"), @Query("bookingId") and @Query("number"). Retrofit builds the request from those annotation values, not from the Java parameter names. So today's placeholders like str and str2 have no effect at runtime. They only hurt readability, and most where two String parameters sit side by side, as in getBill and createPaymentMethodFromPayment.

The obvious choice is to name each parameter after the annotation value it binds: customerId, billId, bookingId, id and number. The body parameters already have sensible names (paymentTokens, cardUpdateRequest), so I leave them alone. I prefer mirroring the annotation over a more descriptive name like cardId for the "id" path. It keeps the mapping obvious and matches how I'm renaming PaymentApi at the same time: getCustomer(id), updateCurrency(id, preferredCurrency), getReceiptsForBooking(bookingId). The existing Javadoc says null ids are dropped as query parameters and the id travels in the path. Both still hold, since the annotations stay the same.

This is a pure rename within an interface, so Java callers don't need changes. Parameter names aren't part of the call signature. The same cleanup is going into view interfaces and their implementations, such as GrabInformationView.showEmailAdded and GrabInformationFragment. There I rename the override together with the interface so they stay consistent. I don't need a new behavioral test. Compiling plus any existing request-building tests should confirm the URLs are unchanged. A useful check is that getBill with a null bookingId still produces a request carrying only billId.